The parameter and local names in MainActivity are unclear, for example unseIc, icon, tag, comp and indexpage. They don't say what each value means, which makes the tab setup and page switching harder to read and maintain. I want descriptive names without changing behaviour, in step with similar cleanups elsewhere in the app.

Right now createTab takes three strings named unseIc, icon and tag. It passes them to SpecialTab.initialize, sets fixed default and checked text colours from resource ids, and returns the tab. The doc comment already says the first two are asset names and the third is a label. So the names really mean the unchecked asset, the checked asset and the title, and tag is misleading. The local comp is really a tab. setCurrentPage takes indexpage and forwards it to binding.mainVp.setCurrentItem. Its javadoc @param has to be renamed along with it, or the doc goes stale.

This is a pure rename, so the order and types of the parameters stay the same. Callers pass values by position and shouldn't need edits, but I'll still check that nothing depends on the old names. The raw colour ids stay as they are because that is out of scope. A test isn't really needed beyond making sure the build compiles and that tabs and page switching behave the same. Other classes are getting similar renames, such as the mode parameters in the sync methods, so the naming stays consistent.